The login screen still reaches the content and onboarding services through the communicators' old entry points and old method names. The app is moving those to a renamed API: get-or-create access, a support-contacts fetch and an OTP-generation call. The login screen's reply handling also lives in long anonymous callbacks inside the activity, which makes it hard to read and test. The login screen should use the renamed API and keep behaving exactly as it does now. That covers how the customer-care number is picked up and what happens after a mobile OTP request: an active user, a disabled user, an error, or an unexpected reply.

Right now `LoginActivity` does two things when it loads and when the user submits a number. If the network is up, it asks `AemProxyServiceCommunicator.getInstance(...).fetchContent` for `CUSTOMER_CARE_NUMBER_PATH`, and an anonymous callback stores the reply in `customerCareNumber` only when it is non-null and non-empty. On submit, it shows the loader and calls `UserOnBoardingServiceCommunicator.getInstance(...).sendMobileOtp`. That callback always dismisses the loader first. For an `AlertPreferenceResult` it checks `getUserStatus()`: true calls `openOtpActivity(true, getTcAccepted())`, passing a null tcAccepted through unchanged; false calls `setButtonState(13)` and `showDisabledUserDialog()`. For a `RestError` it shows the default error toast and sets state 13. Any other reply leaves the button in state 14. The inner `pref == null` branch can never run, because `instanceof` has already ruled out null.

The communicators are moving to `getOrCreate`, `fetchSupport` with `supportContactsUrl`, and `generateOtp`, and `LoginActivityNew` is being moved the same way. I am pulling each callback into a named listener class that takes the activity explicitly: `LoginSupportContentListener` and `LoginSendOtpResponseListener`. I am not just renaming the calls and keeping the anonymous classes. A named listener can be exercised on its own with a stubbed activity, and it does not depend on an implicitly captured outer instance. I am giving the login screen its own support listener, separate from the one `LoginActivityNew` uses, because each sets its own field and the two screens' OTP handling already differs.

The listeners need to reach `customerCareNumber`, `loaderView`, `openOtpActivity`, `setButtonState` and `showDisabledUserDialog`. Those are probably private today and will need package-level access or small accessors. I also need to check that the new communicator callbacks deliver the same reply types (a String for support content; `AlertPreferenceResult` or `RestError` for the OTP request) and keep the selected-language argument if the support listener uses it. The surrounding `RestError` catch blocks and the offline check stay as they are.

Tests should cover the support listener ignoring null and empty replies. For the OTP listener they should cover: the loader is always dismissed; an active user opens the OTP screen as an existing user with tcAccepted passed through even when null; an inactive user gets state 13 and the disabled dialog; a `RestError` gives the toast and state 13; and any other object leaves the button untouched.